The projectile spell helper's setVelocity computes the aim vector in locals named f, g and h, which tells a reader nothing about what each holds. They should carry names that say they are the x, y and z parts of the direction. This is part of a wider cleanup giving clear names to misleading or opaque locals.

Today setVelocity turns pitch and yaw in degrees into a direction vector. The first local is minus the sine of yaw times the cosine of pitch. The second is minus the sine of pitch plus roll, which is where roll tilts only the vertical part. The third is the cosine of yaw times the cosine of pitch. All three are then passed to method_7485 with speed and divergence. The names f, g and h hide that these are the x, y and z components, in that order, which is the order method_7485 takes them. Naming them x, y and z makes the math and the call match the existing comment.

This is a rename only. The expressions, their order and the arguments to method_7485 stay the same, and no signature changes, so callers need nothing. Nothing new needs testing. Any existing check of the projectile direction for a given pitch, yaw and roll should give the same result as before.